The supplier in `ReflectiveValueSupplier` builds the enum serializers for `TextThemeMode` and `AdaptiveAnyconsShapeOverride` through an `EnumSerializerFactory.create` call. That route needs to match the one the rest of the compat layer uses for annotated enum serializers. The serial names and values must stay the same, so that stored theme settings ("light", "dark", "circle", "squircle", "rounded_square") still read and write correctly.

Today, cases 0 and 1 of the `index` switch call `EnumSerializerFactory.create`. Each call passes four things: the fully qualified serial name, the enum's `values()`, an array of serial names per constant, and an array of per-entry annotations that are all null. The compat package now has a helper, `EnumSerializers.createAnnotated`, with exactly that argument shape. It forwards to kotlinx's `EnumsKt.createMarkedEnumSerializer`, which takes the names and entry annotations positionally by constant index. So I can switch both call sites over without reshaping any arguments. I prefer this to keeping a separate factory with the same purpose, because then every marked enum serializer in the app goes through one entry point. The plain `NamedSerializer` wrapper is not suitable here: it takes only a name and values, so it would drop the custom lowercase names. Whether `EnumSerializerFactory` still has other callers needs a look.

The edge cases are the name arrays. Each must have one entry per constant: two for `TextThemeMode`, three for the shape override. A null name would fall back to the constant's own name, which would change the stored text. A test should encode and decode each constant and check the exact strings, for example that `TextThemeMode` writes "light" and "dark", in the same way the existing `ProLicenseType` test checks that `LIFETIME` writes "lifetime" and that "yearly" reads back as `YEARLY`.